The shared screen-content lambda class (ScreenContent) does not line up with the types the rest of the app now uses. The tab-label branch casts its target to a label type that the paged screens probably no longer pass in. The image-click branch builds a voice-search click action rather than the toggle action the screen needs. The button branch declares its padding local with a type that no longer matches ButtonStyles.contentPadding. The class should compile again, show tab labels, and make the image click toggle.

ScreenContent is a TwoArgFunction that switches on a kind to render several small composables. In case 4 it casts this.target to LabelItem, reads label, and passes that string to TextComposables.TextLabel at 13 sp. The image-click branch remembers a VoiceClickAction(onClick, 1). It rebuilds it only when the handler changes or the slot holds SlotEmptyMarker.EMPTY, then attaches it as the image's click. The card-button branch stores ButtonStyles.contentPadding in a PaddingSpec local before calling CardDefaults.CardButton. All three types have drifted from the code around them. The tabs of paged screens are now modelled as a small tabs.TabItem holding just a label. ButtonStyles.contentPadding is probably typed as B.P now. The click behaviour wanted on that image is a toggle, not voice search.

The fix is to retarget each reference and leave the composable calls unchanged. Case 4 casts to TabItem and keeps reading the label field. The padding local takes type P, imported from B. The remembered action becomes a ToggleAction built with the same onClick and the same argument 1. The file already imports app.screens.ToggleAction for other uses, and the action I need lives in app.screen. I write that one fully qualified so neither import shadows the other, rather than renaming either class. The VoiceClickAction and LabelItem imports can then go.

Every caller that sets target for kind 4 has to hand over a TabItem, or the cast fails at runtime. I still need to check the pager screens that build these tabs. I also need to confirm that app.screen.ToggleAction takes (Function, int) and that it is an Action, since the remembered value is cast to Action. A test should render a kind 4 lambda with a TabItem and check the label text. It should also click the image and check that onClick runs through the toggle action, and that the action is rebuilt only when the handler changes.